Callers can look up a contact only by phone number today. Some need to find the contact behind any contacts data row, for example an email or another field, using their own selection and arguments. Without this they have to write their own queries, and those copies drift apart. The lookup should return the matching contact, or nothing if there is no match.

The helper routes getContactByNumber and lookup through findContact(number), which is tied to phone numbers, while isSavedContact goes through hasContact. collectContacts can already build full Contact objects when given a selection on ContactsContract.Data.CONTACT_ID. So the missing piece is resolving an arbitrary Data selection to a contact id. I plan a findContact overload that takes a selection string and its arguments. It queries Data.CONTENT_URI through AppUtils.queryCursor, asking only for CONTACT_ID, and keeps the first id it sees. It then hands that id to collectContacts with a "CONTACT_ID = ?" selection and takes the first contact.

I reuse collectContacts so the result is built the same way as other lookups. The alternative would be assembling a Contact from the Data cursor directly. The cursor callback runs for every row, so I guard it to keep only the first id. If nothing matches, the method returns null. It runs on the calling thread, so callers must keep it off the main thread. A test should cover three cases: a matching selection returns the owning contact, no match returns null, and several matching rows still give the first contact.